The submit screen never displays the user's data completion rate. It is never requested when the screen opens, and even when the server answers with success the result is discarded. The screen should load and show the completion figure as soon as it appears.

Right now the submit activity's setup sets the amount and the period count, then calls setView(), but it never calls getDataCompletionRate(). The completion request therefore never fires. There is a second fault inside that method. When bizSucc is true, it builds an empty JSONArray and loops over it, so the loop body that creates a DataCompletionModel never runs and nothing gets filled in. So I need to call getDataCompletionRate() right after setView(), and I need the loop to have something to iterate.

The response looks like a single object and not an array. The smallest fix that keeps the existing loop is to wrap that object in a one-element array with put(jsonObject). Rewriting the parsing to read the object directly would be cleaner, but the loop already maps the fields, so I'm keeping it. If the payload is probably nested under some key, this still needs a look. A test should check that a successful response produces exactly one populated DataCompletionModel.